In the home group list, a group row's swipe buttons (mark read, mute, quit, dismiss, pin, move, and folder rename or delete) do nothing. Tapping a group row does not always open its detail. Pinning a home resource only redraws the list: nothing is saved, the row does not move, and the swipe menu stays open. After the group list refreshes, the home resources and the recommended groups are not reloaded. Every row action should take effect, pins should persist, and the home rows and recommendations should stay current with the groups.

Right now `onPostRefresh` is empty, so a group refresh never touches the home-resource rows or the recommended groups. `onStickChanged` only calls `groupAdapter.notifyDataSetChanged()`. The resource's pin state is never changed or stored, so the list looks the same and the next load undoes the tap. The adapter's listener interfaces are also growing. `ViewType` becomes public and its `GROUP` is renamed `COMMON_GROUP`. There is a `ViewHolder` tag class. `HomeResourceCallback` and the data-mode callback gain methods, `ViewClickListener` gains an `onViewClick` that takes a `ViewType`, a holder and a position, and `ResourceActionListener` and the group action listener each gain a method that takes a `ViewType`, a view, a holder and a position. The row click helper forwards the read, mute and dismiss buttons to `onAction` with the row's position. Until this fragment implements those methods, it will not compile, and the buttons have nowhere to go.

For group actions I look the item up by position with `groupAdapter.getData(position)`. I don't keep a `Group` inside the listener because rows are recycled and the position passed in is what the adapter trusts. `onAction` switches on `target.getId()` and calls the handlers the fragment already has: `updateGroupStatus`, `muteGroup`, `confirmQuitGroup`, `dismissGroup`, `toggleGroupTop`, `moveGroupsToFolder` and `deleteFolder`. Folder rename starts `GroupFolderEditorActivity` for `REQUEST_CREATE_FOLDER`. `getData` can return null, and the list mixes separators, folders, recommended groups and home resources, so I null-check before acting. The cast to `Group` assumes only group rows raise these actions. That holds for the current helper but needs a look if other rows are ever wired to it. The positional `onViewClick` opens group detail only for `COMMON_GROUP` and ignores every other type. `onResourceAction` is more defensive: it returns when the holder is null and mutes only if the item really is a `Group`.

For pinning I flip the resource's top sign: 1 becomes 0, and anything else becomes 1. I save the resource through `ResourceCollectionStore`, close the opened swipe item, and reload the home resources so the order comes from storage instead of being patched by hand. Hiding also closes the opened item before removing the row from `resources` and `topResources`. The reload lives in one helper that destroys and re-inits `LOADER_MY_COURSES` with fresh callbacks, so each call really loads again. `onPostRefresh` calls it, and then calls `loadRecommend()` only when `AccountManager` reports a logged-in user.

The new `HomeResourceCallback` methods should not copy logic. Tab switching moves into `onTabChanged`, which sets `currentTab` and redraws only on a real change. `setDataMode` delegates to it. `getCurrentTab` returns `currentTab`, and `getDataMode` returns `getCurrentTab()`. The subscription lookup (topic subscriptions on tab 0, book subscriptions otherwise) moves into `getSubscription`, and `getSubscribeInfo` delegates to it. `getItemOffset` reuses `headerOffset`. `getAccountService` returns the fragment's `accountService`.

`getViewHolder` turns a data position into a child index: header count plus position minus first visible position. With 2 headers, position 5 and first visible 3, that is child 4. The row may be off screen, so it returns null when `getChildAt` finds nothing. Callers have to allow for that, which is why `onResourceAction` checks the holder.

Tests should drive real rows against the stub backend. Tapping read on "Chess" should clear its unread state in the backend tree. Tapping mute should set mute there. Tapping dismiss should leave only "Choir", which needs the dismiss permission in that group's auth. Another test should list the home rows with a marker for pinned resources, pin one, and check that it shows as pinned and moves after the reload. It should also check that recommended rows appear after a refresh when the user is logged in.